Several screens hold the fill-max-size modifier from the layout helper in locals declared with the concrete FillElement type, which ties them to a layout-module class. Declare these locals with the general modifier type instead, so the screens depend only on the modifier interface and stop importing FillElement.

In this screen the composable takes `androidx.compose.foundation.layout.d_2.c` and stores it in a local typed as `FillElement`. The only thing it does with that value is pass it to `androidx.compose.foundation.a_2.b` along with the background color and rectangle shape to build `rootModifier`, which is already typed as `q_2`. Nothing needs the concrete element type. The `FillElement` import exists only for that one declaration. Declaring the local as `U0.q_2` keeps the chaining behaviour the same and removes the need for the import.

I am applying the same retyping to the other screens that follow this pattern, including the login, withdraw, membership, crop, jigsaw board and web view screens. I am not adding a cast anywhere. This relies on the static type of `d_2.c` being assignable to `U0.q_2`, and I should confirm that the call sites still compile. A rendering test should show that the root still fills the screen and draws the same background.